When a user session ends, the teardown resets only the message handler by a hard-coded call. Any other per-session component has to be wired into this method by hand or it keeps stale state into the next login. Every component holding session state should be cleared on logout without editing the teardown each time.

Right now the session teardown disconnects SocketManager2, then calls MessageHandler.getInstance().reset(100), then clears the MessageManager store. The message handler is the one component reset by name. The meaning of the 100 argument is unclear. Adding more direct reset calls here would work, but it keeps coupling this class to every stateful singleton. So I'm replacing the direct call with RecycleRegistry.getInstance().recycleAll(), which recycles whatever has registered itself. The step stays in the same place, after the socket disconnect and before MessageManager.clearStore().

The risk is losing MessageHandler's reset. I still need to check that MessageHandler registers with the registry and that its recycle does what reset(100) did, including whatever the 100 controls. Registration order, and any component that registers late, also need a look. A test should log in, populate handler state, end the session, and assert that every registered component has been recycled. It should also check that the message handler's state matches what the old reset left.